The "add picture" tile in the image-selection grid shows only an icon, with no text to say what it does. It should also carry a visible label, shown only on the add tile and not on picture tiles. Then users, and tests that find controls by text, can recognise it.

Today SelectImgHolder finds three image views: ivImg, ivDel and ivAdd. The adapter shows ivAdd when the entry is the ADD placeholder, and shows ivImg and ivDel otherwise. Nothing on that tile is text, so it cannot be found by label. The home-tab test currently reaches it through grid.getChildAt(0).findViewById(R.id.ivAdd). I want it to use waitText for "添加", the same way the publish buttons are now found by "发布".

I'll give the holder a TextView field tvAdd, looked up by R.id.tvAdd. The item layout needs that view with the "添加" text, which I still have to add. onBindViewHolder has to toggle tvAdd's visibility together with ivAdd. Recycled holders move between add and picture tiles, so the label must be set to GONE on picture tiles, or stale labels will show. The test should tap the tile by its text and then reach the TakePhotoDialog picker.